The derived-stat helpers in Role are named for the wrong stats. The function that computes HP is called calcCombatPower, the one that computes MP is called calcHp, the one behind dodge is calcMp, and so on down the list. Their parameter names (gen, force, ide, handsome, inter) don't say which attribute they take either. The numbers players see are correct, but reading or changing any formula means tracing every call first. I want each helper named for the stat it produces and its parameters named for the attributes they take, with every computed value staying exactly the same.

Role derives secondary stats in two places. The stat-table refresh fills stats[6][2], stats[6][3] and stats[7][4] through stats[7][11] from the base attributes in stats[0..4][0]. The getEquip* totals add per-item bonuses from each item's strength, agility, intelligence and innerPower when withStats is set. Both paths go through the same static calc* helpers, and those helpers are named for the wrong stat in almost every case. calcCombatPower feeds HP, calcHp feeds MP/spirit, calcMp feeds dodge, calcDodge feeds attack, calcMagicDefense feeds defense, calcMagicAttack feeds speed, calcAttack feeds immortal attack, calcSpeed feeds immortal defense, and calcDefense feeds combo/counter. Only calcCrit is attached to the right field, though its parameters are still called handsome and inter.

The names seem to have been shuffled at some point, and after that each call site was wired to whichever helper held the formula it needed. The output is right, but the code lies to whoever reads it. Anyone who tries to tune "the HP formula" by editing calcHp would really change MP.

I will rename, not rewire. Each formula body keeps its exact arithmetic and moves under the name of the stat it already feeds: calcHp, calcMp, calcDodge, calcCounter, calcMagicDefense, calcMagicAttack, calcSpeed, calcAttack, calcDefense. calcCombatPower goes away because it is really the HP formula. Every call site points at the renamed helper with the same arguments in the same order, so each field gets the same value as before. I'll also rename parameters to the attributes the stat-table refresh actually passes: strength is stats[1][0], agility is stats[2][0], intellect is stats[3][0], innerPower is stats[4][0], and level is stats[0][0]. The alternative would be to keep the function names and swap which helper each call site uses. That would make every stat except crit read the wrong formula, so it is the wrong fix.

I did check the equipment path against the new parameter names. Most calls line up. Two do not: defense passes strength and innerPower into calcDefense's agility and strength slots, and immortal defense passes strength into calcMagicDefense's intellect slot. I am not changing behaviour here, so those arguments stay as they are. They still need a separate look to decide whether the equipment formulas are intended.

These are public static methods, so other code in the project may call them by name. For every reused name, the arity changes between the old meaning and the new one. For example, calcHp goes from three parameters to five and calcSpeed goes from two to three. calcCombatPower is removed outright. So a caller anywhere else that still uses an old name should fail to compile rather than silently switch formulas. I'll still search for references, and for any reflective or string-based lookup, which the compiler would not catch.

A test should pin down that behaviour is identical. For a fixed set of base attributes and level, record every entry of stats[6][2..3] and stats[7][4..11] and compare it against values worked out by hand from the formulas. Do the same for each getEquip* total with withStats both true and false, using an item whose attributes are all distinct non-zero values. Otherwise a swapped argument would go unnoticed. It's also worth one direct assertion per helper, for example that calcHp with strength 1 and everything else zero returns 11. That ties each name to its formula so the names can't drift again.